The edit-issue screen's binding class is out of step with the view fields its base binding now exposes. It still refers to `helperText`, `listView` and a `statusLabel` that receives the date range, so job title, urgency list and date range land on the wrong views or fail to resolve at all. The binding should clear tags on, and push job title, urgency-type adapter and date range into, the view fields the base binding currently declares for them. Attachments and scroll visibility must keep working as they do, so the edit-issue form shows each value in its intended place again.

Today the constructor clears tags on `helperText`, `listView`, `secondaryListView`, `statusLabel` and `actionButton`, among others. In `executeBindings`, under the 0x4102 mask it sets `jobTitle` on `helperText`; under 0x5100 it hands `incidentTypeAdapter` to `setUrgencyTypeAdapter` on `listView`; under 0x4108 it sets `dateRange` on `statusLabel`. Sibling bindings such as the certificate item and education info bindings are moving to a different set of field names in the same effort, so this class probably refers to names that no longer carry these roles in `IssueBaseBinding`.

I will map each value to its current field rather than renaming anything back in the base class, because the siblings are all converging on the new names and reverting one base class would split them again. The job title goes to `rootLayout`, the urgency adapter goes to `statusLabel`, and the date range goes to `valueLabel`. Tag clearing follows the same set: `rootLayout` and `valueLabel` are cleared, `helperText` and `listView` no longer are, and `statusLabel` and `secondaryListView` are still cleared. The names `rootLayout` for a text target and `statusLabel` for an adapter target are unclear, so I still need to confirm the declared types in `IssueBaseBinding` match what `setText` and `setUrgencyTypeAdapter` expect.

The dirty-flag masks, the attachment adapter and selected-position bindings on `secondaryListView`, `scrollVisibility`, `descriptionText`, and running `executeBindingsOn(inputLayout)` last all stay as they are. The layout ids behind these fields still need a look, to make sure each field points at the intended view. A test should inflate the binding, set a model, and check that the job title, urgency adapter and date range appear on the expected views and not on the old ones.